The Sentry reporting code calls the two parts of an envelope "header 1" and "header 2". Those names say nothing about what each line is, so readers must look in the model files to learn that one is the envelope header and the other is the item header. The names should follow Sentry's envelope terms, so the code reads correctly and is easier to maintain.

Right now the factory's createHeader1 builds a Header1Model. That model holds a fresh random UUID as the event id, a UTC timestamp (from Instant on API 26 and up, from a hand-formatted SimpleDateFormat below that) and the configured DSN. createHeader2 returns a Header2Model whose type is "event". The doc comments already call these "the envelope's first line" and "the envelope's item header", so the numbered names only add a layer of translation. I'll rename the models to EnvelopeHeaderModel and EnvelopeItemHeaderModel, and the factory methods to createEnvelopeHeader and createItemHeader. A comment alone would leave the call sites still unclear, so renaming is the better fix. The bodies stay as they are, and so do the @Json field names such as event_id and sent_at. Only the type names change, so the serialized output should match the old output byte for byte.

In SentryReporter the imports, the two Moshi adapters (which become envelopeHeaderAdapter and itemHeaderAdapter), the sendEnvelope parameter types and the factory calls all need updating. I'll leave the header1/header2 parameter and local names alone for now to keep the change small. The Moshi codegen adapters are generated from the class names, so any other reference to the generated adapter names, or any remaining reference elsewhere, still needs a check. A test should confirm that the three-line envelope body serializes the same as before, with the same JSON keys and the "event" type.